The store-locator tracker reports brand interactions under the wrong analytics events and fields. Selecting a brand is reported as a full-address view, tapping it as a zip-code search, and sharing it as a no-address view. The brand also travels in fields named `store` or `colorSelection`. Each interaction should produce its own correctly named event with the brand in a `brand` field, so the dashboards show what users actually did.

Right now `AnalyticsStoreEventTracker` maps brand actions onto unrelated `StoreLocatorEvent` cases. `trackBrandSelected` sends `StoreLocatorViewedFullAddress`, `trackBrandTapped` sends `StoresSearchedZipCode`, and `trackBrandShared` sends `StoreLocatorViewedNoAddress`, each with the brand passed as `store`. `trackLocationPermission` stuffs the brand into `colorSelection` and the switch state into `location`, and it needs a comment to explain that. The events probably got reused because nothing better-named existed. I would rather reshape the event definitions than keep adding comments. So I'm pointing the methods at `AvailableStoreViewed`, `StoresSearched` and `UnavailableStoreViewed`. `FindAnotherStoreTapped` and `InStockStoresEnabled` stay, but their parameters become `brand` and `isLocationOn`.

This depends on the `StoreLocatorEvent` sealed hierarchy changing alongside it. The new cases have to exist, the parameters have to be renamed, and whatever serializes those fields into analytics properties needs a look. The old cases may still be used elsewhere, so I need to check before removing any. Downstream dashboards keyed on the old event names will probably need updating too. Tests should pin down that each tracker method emits the expected event type and carries the brand, and for the location method also the boolean, through `sendStoreEvent`.